The use case and repository calls that view models make name the same things differently: the callbacks appear as makeupCountCallback/langCallback, loadingFinish, onStart, success/failure, showProgress/showError, and the inputs as pNo, baseDate, date and token. Make these call sites use one consistent vocabulary, so that callers read alike and are easy to follow.

In SpotDetailViewModel, loadUserOwnedData is called with callbacks labelled makeupCountCallback and langCallback, and both are passed as no-op lambdas. callInfoList is called with pNo, baseDate and loadingFinish, and loadingFinish is the lambda that clears the loading flag. The same pattern runs through the other view models. MenuViewModel passes onStart, BusStopsListViewModel passes success/failure, and CategorySpotListViewModel passes showProgress/showError. The names say nothing useful about what the callbacks do. onStart, for instance, actually clears loading on success.

The use case signatures are probably being renamed in the same pass: onSuccess/onError for callbacks, timeStamp for the date string, and PNo for the passenger number. I'll follow that here rather than keep local aliases. The capitalised PNo looks odd next to the local pNo, but it has to match the parameter as declared. Behaviour shouldn't change. The loading flag still goes false only in onSuccess or onError, and the empty lambdas stay empty. Every caller of these functions needs to be updated, and compilation is the main check. A test should still pin that loading is cleared on both the success path and the error path.